The toolbar item source treats a spec's action provider as optional. Its comment promises an empty list when the spec has none, and the code guards against a missing provider. That guard appears to be dead and misleads readers. Only a missing spec should mean no items, and the code and comment should say so.

Today `items()` returns an empty list when `spec` is null. Otherwise it calls `spec.actions?.actionsFor(...)` with a `SelectionToolbarScope` built from the state and falls back with `?: emptyList()`. The doc comment gives two empty-list cases: no spec, or a spec with no action provider. If `actions` is declared non-nullable on the spec type, which I still need to confirm, the safe call and the elvis are redundant. They probably draw compiler warnings, and they suggest a state that cannot happen.

I'll call `actionsFor` directly, return its result as is, and cut the comment down to the no-spec case. The rest of the comment, about `selectWholeDocument` and the select-all fallback, stays, because the scope construction doesn't change. Behaviour with a spec present is unchanged, apart from one assumption: `actionsFor` itself returns a non-null list. A test should pin down that a null spec gives an empty list, and that a set spec returns exactly what its provider produces.